The menu pages are built against two different copies of the shared page base and use different names for the same operations. One page changes state with `switchPage`, another with `setState`. One calls `openChapSubMenu2`, another `openChapSubMenu`. Background sprites and buffers are named differently too. This means the pages don't build against a single library, and every new page has to guess which names to use. The channel list page should use the one common page base and the common GameLogic, MenuBridge, BufferManager and UiSprites names, with its behaviour unchanged.

Right now ChannelState extends the Page from `engine.core` and uses `Timing` from the same package. Its current item lives in the inherited `stage` field. It also overrides a set of base hooks: `onEnter`, `onBack`, `onMessage` and `showMenu`. For navigation it calls `GameLogic.switchPage`, plus `MenuBridge.openChapSubMenu2`, `closeChapSubMenuToMain2` and `chapSubMenuChange`. It clears the frame with `BufferManager.frame.reset()` and draws its background from `UiSprites.storyBackgrounds`. The neighbouring DialScene was written against a `framework.core` copy, and it already calls `GameLogic.setState`. So the tree currently has two vocabularies for one concept, and the pages can't all sit on the same base.

I'm moving every menu page onto the single `lib.base` package, including MainMenuState, GridState and DialScene. In this file that means `Page` and `Timing` come from there. Since the base class names its item field `index`, every read and write of `stage` becomes `index`. The hook overrides have to match the base signatures exactly: `onBegin`, `onExit`, `handleKey` and `reset`. Otherwise they would quietly become unrelated methods that the base never calls. The menu bridge calls take their unsuffixed names, `GameLogic.switchPage` becomes `setState`, the frame is cleared with `clear()`, and the background table is `chapSubMenus`. The other pages use the same names, which keeps them all consistent.

I could add adapter methods that keep the old names and forward to the new ones, but that would keep both vocabularies alive. A straight rename is the better choice because the logic doesn't change. Every call keeps its arguments: the old channel is still handed to `changeChapSubMenu` before `channel` is overwritten, and `setState(12, channel)` still receives the current chapter. The only method that renames itself internally is `showMenu` → `reset`. `onSelect` calls it before playback, so that call site has to follow.

Several edge cases depend only on the value being read, not on its name, so they need to survive the rename exactly. Left wraps chapter 1 to 12 and right wraps 12 to 1. Down leaves the menu only when `chapterTextGrid[channel - 1].length` is not greater than the current index. `showChannel` assigns `index = current` only after drawing. The per-chapter offsets in `onSelect` must stay as they are, from `index + 7` through `index + 89`. `handleKey` still reacts only to value 3, seeking to mark 0. `reset` still moves to state 999 with 1, closes the chapter sub-menu top and clears the frame.

Outside this file, the same renames have to land in the other pages. The `lib.base` Page has to actually declare `index` and the four hooks under these names. MenuBridge, GameLogic, BufferManager and UiSprites need to expose the new names. I still need to check that no remaining caller uses `switchPage`, the `…2` bridge methods or `storyBackgrounds`. A few comments in this file still say "stage"; they are harmless but worth noticing.

Tests should confirm that the file compiles against `lib.base` and that the hooks really override the base methods. Beyond that, they should pin the behaviour: chapter 3 item 2 selects channel 19, and moving down from the last item calls `closeChapSubMenuToMain` followed by `setState(12, channel)`. Left from chapter 1 should land on chapter 12 with item 1 focused. Selecting an item should call `reset` before playback starts, and key 3 should seek to mark 0.